Loading a scaled image from a content Uri is fragile. If the query returns an empty cursor or lacks the path column, the loader crashes instead of falling back to the Uri's own path. When the primary decode fails, the fallback decode from a file stream runs but its result is thrown away. After an out-of-memory error the loader carries on with missing bitmaps. The loader should return a bitmap or null and never crash on these cases. Separately, choosing one menu entry opens the web code screen twice, and it should open once.

In loadScaledBitmap, the path comes from the content resolver cursor. The code calls moveToFirst without checking its result, then reads the column index returned by getColumnIndex directly. With an empty cursor or a missing column (index -1), getString fails. I want to read the column only when moveToFirst succeeds and the index is at least zero. Otherwise I use imageUri.path, which is what the null-cursor branch already does. That keeps one fallback rule. The cursor is still closed either way.

Further down, when scaleBitmap is still null, the code opens a FileInputStream on the path and calls BitmapFactory.decodeStream, but it never assigns the result. The fallback cannot work, so I assign it to scaleBitmap. The OutOfMemoryError handlers only print the stack trace, and execution continues into the scaling step with a null source or a null outBitmap. I return null from both handlers. I also add an explicit null check on scaleBitmap before the target-size block, so a failed decode from any route ends in null instead of a later failure. The existing comment already says the function returns null for a non-positive target size, so null is the contract callers should already handle. Callers probably need a look to confirm they do.

In handleMenuAction, two consecutive independent ifs test the same decoded text and both call AppUtils.openActivity for WebCodeActivity, so the activity starts twice. Making the second an else if stops the double launch and changes nothing else. I also reword the doc comment slightly, since not every branch is independent any more. Tests should cover: a cursor with no rows; a cursor without the column, which should use the Uri path; a primary decode that fails while the stream decode succeeds, which should now return a bitmap; and that the menu text starts the activity exactly once.